RecipientPreferredFormat's schema type handle no longer matches the regenerated type system. Loading the interface, and so every factory call on it, can fail or bind the wrong type. The interface should resolve the correct handle again, in step with the other regenerated interfaces.

RecipientPreferredFormat sets its static SchemaType type once, when the interface loads. It does this through its own class loader, using the type system named schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF, and calls resolveHandle("recipientpreferredformatfed6type"). The compiled schema has been regenerated, and the hash suffixes on the handles have changed. Sibling interfaces such as RecipientAddressType, CameraType, AudioMode2 and SNMPNotification2 are getting new handle strings at the same time. So the old suffix probably no longer resolves. I update it to "recipientpreferredformatb6eatype" and leave the type system name unchanged, because that name stays the same in every sibling.

I only edit the handle string. I don't change how the type is looked up. The Javadoc about resolving through this interface's class loader stays accurate. The TEXT and CLIP constants still come from the Enum table. Whether the compiled type system resources really contain the new handle still needs checking. A test should load the interface and assert that type is non-null and has the expected name. It should also check that Factory parsing of "TEXT" or "CLIP" returns the shared Enum instances.